In the panorama image grid, paging drifts after a failed or empty load-more. The page counter moves forward before the response comes back. If the response is not a success, that page is skipped for good, and the next scroll asks for the page after it. Also, when a refresh comes back empty, the empty-state image appears but the grid can still show the old pictures. Paging should stay in step, and an empty refresh should clear the grid.

Right now the load method resets pageIndex to 1 on refresh and does pageIndex++ on load-more, both before calling GetPanoPicListByRoadAndBatchID. The response handler adds items only when getRespResult() is 1. Any other result leaves the list unchanged and shows the toast, but pageIndex has already moved on, so that page is never asked for again. The counter has to follow what has actually been received, not what has been requested.

I will keep pageIndex as "last page received" and add a loadingPage field that holds the page in flight: 1 on refresh, pageIndex + 1 on load-more. The request uses loadingPage, and pageIndex takes that value only in the success branch. A simpler fix would be to decrement pageIndex on failure. That breaks if the request errors through a path that never reaches this handler, so I am not doing it. With this approach a failure leaves pageIndex alone, and the next load-more asks for the same page again. A refresh still sets pageIndex to 1 right away because it clears imgList, so the counter and the list stay consistent.

The second problem is in the non-success branch. After a refresh, imgList is cleared, and if the result is not 1 it stays empty. The adapter probably holds its own copy of the data, so the grid keeps showing stale items behind the empty-state image. When imgList is empty and the adapter exists, I will call replaceAll(imgList). A test should cover three things: a failed load-more followed by a retry asks for the same page number; a successful load-more advances it by one; an empty refresh leaves the grid with no items.